When a batch of users is saved, the payee (bank account) record is created only for users that already existed. A new user created in the same request gets no payee, even with valid bank details. Both existing and new users in one batch should get a payee linked to the correct user record; otherwise new staff cannot be paid without manual follow-up.

The batch user save builds a `useridMap` from user number to id, and the payee step later uses it to set `payer` on each `er_payeer` record. In the loop that walks the saved users and adds each `userMap` to `resultList`, the id of a user that has just been created is never put into `useridMap`. So when the payee step looks up a new user's number, it probably finds nothing, and that payee is skipped or fails. That fits the job 17 fixture: only G4U01, an existing user, gets a payee, and G4U03, created in the same batch, does not. The smallest fix is to record `user.getString("number")` → `user.get("id")` in `useridMap` in that same loop. I could instead reload new users by number inside the payee step, but that means an extra query per user, when the id is already at hand right after the save. I still need to check whether the `payErrCount` bookkeeping around the success and fail counts changes once more payees reach the save.

For the test, I'll keep the existing batch fixture. The saved `er_payeer` count should go from 1 to 2. The G4U01 payee keeps its account, bank and payer. I'll add a check that the G4U03 payee's `payer` equals the id of the user row `u3` that the batch created. This proves the link points to the new record and does not just confirm that a payee exists. The overall "2/3/5" counts should stay as they are.